Facebook Audience Network placement IDs written as two numbers joined by an underscore are not recognised as FAN unless they happen to be 16 characters long. They get logged as unknown and show nothing. Also, when an AdMob interstitial isn't loaded, the caller's dismiss callback never fires, so the flow stalls.

The ad type is picked from the unit ID. An ID starting with "ca-app-pub" is AdMob. After that, FAN is chosen only for a 16-character ID or one containing "PLACEMENT_ID" in any case. Everything else is logged as unknown. Real FAN placement IDs usually look like digits, an underscore, then digits, and their length varies, so many fall through. I'm adding a whole-string match for digits, underscore, digits as a third FAN condition. I'm keeping it after the AdMob check so the "ca-app-pub" rule still wins. I'm not loosening the length rule, since that would misclassify other IDs. A test should cover a long and a short underscore ID, a 16-character ID, a "ca-app-pub" ID, and something like "12_ab" that should stay unknown.

In the AdMob branch, admobInterstitialAd?.show(activity) silently does nothing when the ad is null. In that case onAdDismiss never runs, because the full-screen callback is never triggered. Falling back to onAdDismiss() with the elvis operator lets the caller continue. A test should check that onAdDismiss fires exactly once when no AdMob ad is loaded.